The rider-facing clamp in the ship entity uses the throwaway locals `f` and `f1`, so it is hard to tell which value is the raw yaw difference and which is the limited one. Give them descriptive names. Rider rotation limiting must behave exactly as it does now.

The method that limits a rider's facing first calls func_181013_g with the ship's yaw. It then takes the wrapped difference between the rider's yaw and the ship's yaw via func_76142_g. It clamps that difference to the range -105 to 105 with func_76131_a. Finally it adds the change (clamped minus original) to both the rider's previous yaw, field_70126_B, and current yaw, field_70177_z, before passing the new yaw to func_70034_d. The comment above explains the 150-to-105 example, but the locals `f` and `f1` force readers to work out which value is which.

I rename them `offset` and `clamped` and keep every expression and its order the same. Both yaw fields still shift by the same amount, and the existing comment still holds. This is a rename only, so a test would just confirm that a rider at 150 degrees off the ship is still pulled back by 45 degrees on both yaw fields, and that one within range is left alone.